The Organization method that looks up a person by employee id is named getUser5. The name says nothing about what it does, so callers such as the avatar interceptor read as if they used some numbered variant of getUser. Give it a name that says it looks up by employee id.

Right now, when the avatar interceptor has a non-empty empId, it calls Organization.getUser5. It uses getUser with the uid only when empId is empty, and with neither it fails at once. getUser5 just defers to the org client's getUserByEmpId and wraps the result in stored(), so its name is the only problem. I'm renaming it to getUserByEmpId. That matches the client call it wraps and its doc comment ("the person with the employee id empId"). I'd rather rename than add a second method that delegates to the old one, because an alias keeps the confusing name alive.

The signature and behaviour stay the same: the header, empId, appkey and deptId arguments, and the deferred, stored observable. So the interceptor only needs its call site updated. The empId-over-uid precedence stays as it is. Other callers of getUser5 elsewhere still need a project-wide search, since any I miss will fail to compile. A test only needs to check that an empId still goes through the employee-id lookup.